When private-message loads overlap, each result is reported to the listener together with the page flag of whichever request set it last, not the flag of the request that produced it. The listener can then handle a page under the wrong flag. Each completion should carry the flag its own request actually used.

Right now the worker thread writes the shared pageFlag field. It does this first from flag, then sets it to "0" when both stime and revTime are "0". It then calls getAllPrivateMessageList with that field. Later the handler reads the same field when it calls mListener.onComplete. If a second request starts before the first one's message is handled, the field is overwritten. The first result then reaches the listener tagged with the second request's flag. The API call itself reads the field after other threads may have touched it too.

I'll compute the flag in a thread-local requestFlag and pass that to the API. I'll also put it into the Message's data bundle so the handler reads it back from the message it is handling. I still assign pageFlag, because other code in the class probably reads it and that needs a look. This way the flag rides with the message. A test should fire two overlapping requests with different flags, including the case where both stime and revTime are "0". It should check that each onComplete gets its own request's flag.